The storage list use case, which builds the grouped list of manually saved offline documents, no longer fits the rest of the app. It still refers to the old offline-document type and its old document-number field, and it calls several flow and collection helpers with unclear names. It also uses a date type that does not match the one the grouping helpers expect. It needs to build against the current bookmarks and search-history APIs and group documents the same way the update and cleanup workers select them.

Today observeStorageList combines bookmarksDao.observeSmartOfflineDocs() with configurator.observeHistory(). It keeps documents that are not deleted, are manual, and whose tag is either the joined history or the empty string. It groups them by base and effectiveDocNum, then buckets each group under a LocalDate taken from its download timestamps. The code relies on OfflineDoc, effectiveDocNum, a `j$`-prefixed LocalDate and the helpers w(), v0() and H0(), whose names say nothing about what they do. The shared helpers toStorageListItem and toStorageGroup now take OfflineDocDb and key on java.time.LocalDate, so this file has to match them or it probably will not compile.

I switch to OfflineDocDb and actualDocNum, which UpdateService and OptimizeWorker also use to build ItemKey. That keeps the storage screen keyed the same way as the download and cleanup paths. I replace the unclear helpers with standard operations whose intent is plain. filterNotNull() on the history flow mirrors how UpdateService and OptimizeWorker read the same RecentSearchStore. history.toList().joinToString() matches the tag format UpdateService builds. maxOrNull() gives the most recent download time for a document's group. The history is not sorted here, while OptimizeWorker sorts it before joining. I leave that as is but note that the two tag strings may differ for multi-entry histories, and that needs a look.

The edge case that matters is a group with no download timestamps. maxOrNull() returns null, the key is null, and toStorageGroup turns that into a PendingState. Tests should check that documents sharing base and actualDocNum merge into one item, and that the newest download date decides the bucket. They should check that undated groups end up pending, and that deleted, non-manual or wrongly tagged documents are excluded. They should also confirm that an empty tag still matches.